The search view-model factory, like its sibling view-model factories, is written against an interface and a provider type whose names are unclear. That makes the file hard to read, and it does not match the standard dependency-injection types the rest of the wiring expects. The factory should be expressed against the standard Dagger factory interface and the javax.inject provider type. It should keep its present behaviour: it holds providers, resolves nothing until asked, and builds the object from the same five dependencies in the same order. The related factories should be brought into line the same way.

SearchViewModelFactory_Factory currently implements b_2<SearchViewModelFactory>, imported from jd. It keeps five fields typed a_2<…>, imported from xe, one for each dependency: SchedulersFacade, CanClear, CanUpdateSearchBar, SearchRepository and CanReturnSearchDetails. The constructor, the static create, and the static provideInstance all take those same a_2 holders. provideInstance calls get() on each holder and passes the results to the SearchViewModelFactory constructor in parameter order. The class comments already describe this as holding providers and resolving nothing until get is called. Only the type names fail to say so.

The problem is naming and compatibility, not logic. It is unclear what b_2 and a_2 are meant to be. Anyone reading or wiring these factories has to guess that they play the role of a factory and a provider. Component code that expects the standard types will probably not accept these classes as written. The same pattern appears in SearchViewModel_Factory, PwResetViewModelFactory_Factory and LogInViewModelFactory_Factory. So this is one consistent substitution across the view-model factories, not a fix for one file.

I plan a plain type swap. Each class will implement dagger.internal.Factory, and every holder type will become javax.inject.Provider. Field names, parameter names, parameter order, the create and provideInstance signatures, and the argument order into the constructor all stay as they are. I could write adapters that wrap the existing holders, or keep the odd types and add aliases beside them. Either would leave two vocabularies for the same idea and more code to keep in step. The class is already shaped exactly like a standard factory, so changing the types is the smallest change that makes it one.

The main thing to check is that the get() calls keep their meaning. provideInstance calls get() on each holder, and Provider offers that method under the same name, so the body of provideInstance needs no edit. The factory's own get() method isn't touched. It probably just delegates to provideInstance with the stored fields. Since Dagger's Factory is itself a provider of the built type, that override should still satisfy the new interface, but I want to confirm it compiles. The comment about the five types all differing still holds. A reordered SearchViewModelFactory constructor would still fail to compile instead of silently swapping arguments, because the generic arguments are unchanged.

Beyond the four factories, anything that calls create or the constructors with a_2 instances will have to pass javax.inject Provider instances instead. That probably means component or module code. I also need to search the project for any remaining imports of jd.b_2 or xe.a_2. If nothing else uses them, they may be removable, but that needs a look before deciding. The Dagger and javax.inject dependencies must be on the compile classpath for this module.

A test should pin down the behaviour the comments promise. Building the factory with create and stub providers should call no provider's get(). Calling the factory's get() should call each provider and yield a SearchViewModelFactory built from exactly those five values, each reaching its matching parameter. A similar check for SearchViewModel_Factory and the two account-related factories would show the substitution did not change argument routing anywhere.